In the unpaid parking fee list, tapping items one by one until all of them are selected leaves the "select all" checkbox unchecked. The checkbox only ever clears, when nothing is selected. It should always show whether every item is selected, so it matches what the user sees.

In the item-click handler, after toggling the tapped Ipay_hou_no_Pay's selection, the loop over mAdapter computes a noChecked flag. It calls mTextCheck.setChecked(false) only when no item is selected and never sets the checkbox to true. So the select-all state can drift from the list: all items selected by hand still shows it unchecked. A partial selection after select-all does keep it checked until every item is deselected.

I want to invert the check so the flag becomes allChecked, true only if every item's isSelect() is true. Then I always call setChecked(allChecked), which handles both directions with one assignment. An empty adapter yields allChecked true. That case probably can't occur from a click, but it's worth a look. A test should pin three cases: selecting each item individually checks select-all, deselecting any one unchecks it, and checkedChange() still runs afterwards.